The generated JSON deserializers for the critic-reviews and greeting-card GraphQL models do not build cleanly. They create their field maps and field sets through the opaque helpers `Maps.b()` and `Sets.a()`. They also refer to each model through a dotted nested-class path, such as `CriticReviewsCardGraphQLModels.CriticReviewsCardQueryModel...PublishedOnModel`, which probably does not match how those model classes are declared. Each deserializer should compile against the real model classes and use the readable collection factories. Field lookup, registration and the returned field sets should behave exactly as before, so JSON parsing of these models keeps working.

Today `getFieldMap` lazily builds a map with `Maps.b()`. It binds the JSON key "text" to the model's declared field of the same name through `getDeclaredField`, and wraps the result with `Collections.unmodifiableMap`. On that first build it registers a new deserializer instance with `GlobalAutoGenDeserializerCache`. `getJsonFields` starts from `Sets.a()`, adds the map's keys and then adds the parent's fields when they are non-null. The constructor calls `init` with the model class. All three places name the model through a chain of dots.

I think the root problem is naming. The model types appear to be declared as top-level classes whose names contain `$`, for example `CriticReviewsCardGraphQLModels$CriticReviewsCardQueryModel$...$PublishedOnModel`. If so, the dotted path resolves to nothing. That still needs a look against the model file. The single-letter `b` and `a` are unclear, and `Maps.newHashMap()` and `Sets.newHashSet()` state the intent directly. I am not restructuring the models into real nested classes. The generated sibling deserializers for `ReviewerModel`, `ProfilePictureModel` and the greeting card's `SlidesModel` follow the same pattern, so I am applying the same two substitutions to each of them. Editing this file alone would leave the rest broken.

The class literal appears three times in this file: in the `getDeclaredField` lookup, in the cache registration, and in `init`. All three must name the same class. Otherwise the cache would be keyed by a different type than the one the deserializer was initialised for. The reflected field names do not change: "text" here, and "profilePicture" behind "profile_picture" in the reviewer file. The error handling also stays as it is. A missing field still escapes as an unchecked exception, and registration is still skipped in that case. The map stays unmodifiable, while `getJsonFields` still returns a fresh mutable set.

A test should check several things. `getFieldMap()` returns exactly the key "text", and its entry points at the `text` field of the `$`-named model. Calling the method twice yields the same map. After the first call, the cache holds a deserializer for that model class. `getJsonFields()` contains "text" plus any parent fields, and adding to the returned set does not affect later calls. A parse of a small JSON object with a "text" value should fill in the model field.